One test in ReceiptsTest still builds the advisor home screen by hand. It calls Robolectric.buildActivity on AdvisorHomeActivity with a signed-in intent and sets it up, while the rest of the suite leans on shared helpers in AppTestSupport. The duplication makes this test harder to read and easy to drift out of step with how the other tests sign in. It should open the home screen the same way the rest of the suite does, with no change in what it checks.

aRecreatedReceiptListStillSearches currently starts by building AdvisorHomeActivity directly. It passes signIn("13800000002", "manager2026") as the intent and calls setup().get(). That is the only reason the file imports AdvisorHomeActivity and statically imports signIn. AppTestSupport probably already has a home(phone, password) helper that does this sign-in and launch, though I still need to confirm it exists and returns a set-up Activity. I'll call AppTestSupport.home with the same credentials instead and keep the rest of the test as it is. It still clicks the sell_receipt entry in rv_common_staging, builds ReceiptListActivity from next(home), recreates it and searches. I'm not switching to something like openEntry, which OrdersTest uses. This test needs the home Activity itself so it can feed next(home) into its own ActivityController before recreate. A helper that returns only an intent wouldn't give it that.

After the call is replaced, the AdvisorHomeActivity import and the static signIn import are unused, so both go. Robolectric and ActivityController are still used for the list controller, so those imports stay. The test is meant to pin down the same behaviour as before: after recreation, a search still filters the shown page. Passing unchanged is the check. I'm also tidying the fully qualified ActivityController in OrdersTest and a doc comment in ReportsTest in the same pass.